The JDBC data source module has piled up compiler and lint warnings: locals that are declared but never used, casts and boolean ternaries that do nothing, a method call whose result is thrown away, and variables set to null just before they go out of scope. The noise hides real warnings and makes the connection, schema and metadata code harder to read. I want the module tidied so those warnings go away and the code says plainly what it does. Connection setup, schema selection, capability detection and metadata calls must behave exactly as they do now.

The warnings come from several small spots. In the data-source info fetch, `hostname` and `hostinfo` are declared and set to empty strings but never read. In schema selection, `rs` and `userName` are declared as null and assigned on the next lines, and `rs` is nulled right after `close()` even though it goes out of scope there. The capability parsing writes `val.equalsIgnoreCase("Y") ? true : false` for `_SupportsCatalogs`, `_SupportsSchemas` and `_SupportsConvert`, when the call already returns the boolean.

The riskier spots are the ones that look like no-ops but might not be. In the SELECT-building path, `conn.connection()` is called and its result discarded. Before I drop it I need to read that method and make sure it does not open or check a connection as a side effect, because the later code depends on one being live. In the column-metadata path, `conn.conn.createStatement()` is used even though a local `connection` exists. I want to switch to the local, but only after I confirm it points at the same object as `conn.conn` at that point.

In the hex-escape loop, `v = (char)(v * 16 + c)` is compared against `Character.MAX_VALUE`, so `v` is probably an int used with a sentinel. The char cast wraps the result to 16 bits. If I remove it, a long run of hex digits could grow past 0xFFFF where it used to wrap, so I need to check how `v` is bounded and used afterwards. I should not assume the two forms match for every input. If something later relies on the wrap, I keep the cast.

For the metadata reflection call, `data == null ? new Object[0] : data` passed to `method.invoke` is redundant. `Method.invoke` accepts a null argument array for a zero-parameter method. For a method that takes parameters, both forms fail with an argument mismatch that is caught by the surrounding `catch (Exception e)`. So passing `data` straight through should give the same results, and the existing debug message still fires on failure.

Nothing outside this module should need to change, since all of these are local variables or private details. Tests should check that behaviour stays the same. Capability parsing should still set the three flags from "Y" and other values and leave them alone for null or "NULL". Schema selection should still pick `dbo` or the schema matching the user name. A metadata call with no arguments should still succeed with `data` null. A hex escape longer than four digits should decode to the same character it did before.